Many Robolectric tests repeat the same two-step setup to get a signed-in account. They register a user on the fake backend, build a PassportUid from the returned value, and then call authorizeByUserCredentials with the same login and password. This is noisy and easy to get out of sync. Tests need one short call on the backend rule that yields a signed-in account's uid.

Right now the child-code test builds the parent's uid by wrapping backend.server.addAccount("olga", "pass-12", "Olga") in PassportUid.create with Environment.PRODUCTION. Further down, after creating the api, it signs Olga in through api.authorizeByUserCredentials with a UserCredentials built from the same login and password. The login and password appear twice. The same pattern recurs in the logout, sign-in, corrupt-master-token, account-not-authorized and logout-screen tests. I want a signIn helper on the backend rule that takes login, password and display name and returns the PassportUid of the signed-in account. The parent setup then collapses to one line, and the UserCredentials import goes away.

Environment stays imported here because the child and the stranger are still built with PassportUid.create. Only the parent has to be signed in. The stranger is only added on the server, and signing it in would change what the test checks. The child comes from addChild and is not signed in either. The helper probably creates its own api instance to authorize, so I need to check that the test's later PassportApiFactory.create still sees the stored account. The child test's assertions should still pass with the parent signed in through the helper.